Several test classes that extend the shared harness each keep their own private copy of the same helpers. One reads a view's text by id, another collects every view of a given type under a root. The copies can drift apart and make each test file longer than it needs to be. They should be defined once, in one place all the tests share.

ProfileTest, AccountTest, ProjectDetailTest and AgentPagesTest all extend AppHarness. Each declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. ProfileTest and AccountTest also carry an identical recursive views(View, Class<T>) that adds the root when it matches and then walks ViewGroup children in index order. The natural home for both is AppHarness, as protected static methods. I am not making a separate utility class, because every caller already inherits from the harness. AppHarness then needs imports for Activity, View, ViewGroup, TextView, ArrayList and List.

ProfileTest keeps its text(Dialog, int) overload. That one is specific to dialogs, and it still resolves alongside the inherited Activity version. The local copies can be deleted outright, since their bodies match what goes into the base. Imports such as ArrayList, List and ViewGroup in these test files may become unused and need a check. No behaviour changes, so the existing tests passing unchanged is the check.